HistoryListLoadedAction no longer builds. It still imports Logger2 from the old logger package. It also reaches into StoreHistoryPage and TransactionHistoryListViewModel through accessor names that don't match the current classes. Please align it with the current page and view model APIs so the history list compiles again. The filtering, the wallet skip and the X1-versus-plain rendering should behave exactly as before.

Right now the action logs the filter and loading state and runs filterTransactions with the page's filter data, falling back to SoltaTorData.empty when it is null. Unless the page came from the wallet, it then either pushes tabs (X1 subscription active) or updates the plain list. It passes the raw list while the view model is still loading and the filtered list otherwise. All of this goes through names the page and view model don't expose: getFilterDataOf, isFromWalletOf, pushTransactionTabs, updateTransactionList, plus isLoading and filteredTransactionList used as properties. Logger2 has also moved to the logging package.

I'll make isFromWallet, transactionFilterData, configureTabs and configureTransactionHistoryListView internal on StoreHistoryPage and call them directly. I won't add wrapper accessors. On the view model I'll call isLoading() and getFilteredTransactionList(). I'm assuming those are functions there, but I still need to check.

configureTransactionHistoryListView takes an isX1 parameter defaulting to false. Relying on that default matches the current non-X1 branch.

Other files with the same migration need the same kind of fix, for example MenuErrorHandler. A test should pin three things. A null filter still yields the empty filter. Wallet-origin pages skip the list update. While loading, the unfiltered list is rendered rather than the filtered one.